The profile screen's binding factory finds every child view by a literal integer resource ID instead of by name. Nobody can tell which view each number means. The numbers silently go stale if resource IDs are renumbered, for example after a layout or resource change or in a different build. This is fragile and hard to review.

The lookups should refer to the generated resource identifiers by name. The behaviour must stay the same: the same views are required, and the same first missing child is reported. This matches the cleanup going on in the profile fragment and other screens.

Right now `ProfileBindingFactory`, for the kind that handles the profile fragment, casts the fragment's root view to a `CoordinatorLayout`. It then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID it is about to search for in the mutable `i`, so the exception at the end names the first required child that was missing. Every ID is a bare integer, such as 2131427914 for the dark-mode row or 2131428657 for the country selector. One lookup, the `NestedScrollView`, is only checked for presence and never kept. The binding is built only when every lookup succeeds.

The problem is the literals themselves. They only match the layout if the generated resource table happens to give the same values. Any change to the resources can shift them. A shifted number would either make a required view look missing or, worse, bind the wrong view of a compatible type. They also defeat the compiler: a renamed or deleted ID in the layout would not fail the build. The profile fragment is getting the same treatment in its `onClick` branches and its layout constructor. That gives me a useful cross-check. There, 2131428657 becomes `R.id.country_selector`, 2131428660 becomes `R.id.language_selector`, and 2131427914 becomes `R.id.option1`. These must agree with the names I use here, so the click handling and the binding keep pointing at the same views.

I'm keeping the structure as it is and only swapping each literal for its `R.id` name, importing `it.mivenia.android.R`. The nested form and the `i` bookkeeping suggest a more radical rewrite, perhaps a flat list of IDs or a generated binding class. But that would change how failures are reported and widen the change well beyond naming. The point here is that the code becomes readable and compiler-checked with behaviour identical. Each assignment to `i` must use the same name as the lookup right after it. Otherwise the error message would name a different view than the one that is actually missing.

Some names are not self-explanatory. `profile_binding_factory_view` for the scroll container is one, and the generic `option1` through `option4`, `ml` and `profile` are others. Why they are named this way is unclear. I'll use the names as they exist in the resources rather than invent better ones, because renaming IDs would ripple into the layout XML and the fragment. Two views are also both looked up as `ProfileSelectorView`, via `profile_selector` and `profile`. I need to keep them distinct and in their current order.

Kotlin `when` does not require compile-time constants, and passing `R.id` values as arguments has no such requirement either. So it doesn't matter here whether the module's R fields are final. The `R` import has to resolve to the app module's class. The other files in this cleanup import the same package, so that is probably right, but I'll confirm that the layout really defines every name I reference.

A test should inflate the profile layout, run the factory, and check that the binding is produced with each field pointing at the view carrying the expected ID. A second test should remove one required child, such as the country selector, and assert that the exception names that resource. I'd also include the presence-only scroll view, to pin down that it is still required even though it is not passed to the binding.